The city trip screen breaks in several ways. Tapping the move, police, navigation or slide controls before the order query returns crashes. So can a location fix that arrives before the car marker or the current order exists. After a first waiting period, a later wait never shows its timer again. Refreshing the completed-order summary appends duplicate rows. Leaving the screen other than by the back button leaves its order listener registered. The screen should ignore early input, always restart the wait timer, show each order once, and clean up however it closes.

Right now the click handlers for iv_move, iv_police, iv_to_gd and slide_btn read the lateinit currentOrderBean or orderBean directly. A tap that lands before the order query has set them throws an UninitializedPropertyAccessException. The AMapLocationListener has the same problem, and it also dereferences carMarker with !!, so an early fix can crash the screen twice over. I'll put an isInitialized check at the top of each handler and return early. For the marker I'll use a safe call, so the location is still stored in MyApplication even when there is nothing to move yet. This matches what SmallCargoActivity and TripActivity are getting, so the three screens treat early input the same way.

The wait timer bug is in the flag, not the timer. startTimeStart sets isTimeStart and then refuses to start while it is true. closeTimeStart disposes timeDisposable but never clears the flag, so the first wait permanently blocks every later one. I could drop the flag and rely on timeDisposable alone. But the flag is also what guards against a second timer during a single wait, so the smallest correct fix is for closeTimeStart to reset it to false. The comment in startTimeStart currently says the flag is never cleared, so it needs updating to match.

The completed-order summary sets a fresh layout manager and adapter, then calls addAll on overAdapter.data. When that branch runs again for the same adapter, the orders pile up. I'll clear the data before adding so each refresh shows the list exactly once.

Cleanup: onBackPressed both posts BaseEvent(11020) and removes qeeOrderView from MyApplication. Any other way out, such as finish() or the system destroying the activity, skips both steps. The sibling screens now rely on finish() to post 11020, so I'll drop the post here to avoid sending it twice. I'll also call removeOrderView in onDestroy next to the handler cleanup and closeTimeStart. The back path will then remove the view twice, so I should check that removeOrderView tolerates removing a view that is already gone.

For tests, CityTripTest should swipe slide_btn twice and confirm state 202 reaches 3. After the second swipe it should wait for the car marker's tv_hint to start with "您已等待", which proves a second wait timer really starts. It would also help to tap the guarded controls before the order loads and check that nothing crashes. A test that refreshes the summary twice and counts the rows would cover the duplicate-row fix.